The type carried as the `picker` in the attachment field, and as `content` in the settings lambda, is still called ScreenSlots. That name probably no longer describes what the object holds, which looks like a set of input handlers. This misleads anyone reading the composer code. The type should carry a name that says what it is, consistently everywhere it appears.

AttachmentField stores `picker` as ScreenSlots, takes it through its constructor, and reads it inside the composable body. There it feeds `composer.f(picker)` to decide whether the ChatAction is rebuilt. SettingsContentLambda, ContentLambda8 and ChoiceLambda also declare or cast the same value as ScreenSlots. I am renaming the type to InputHandlers, not wrapping it or adding a second type beside it. A wrapper would change object identity, and with it what `composer.f` compares, so recomposition could behave differently. A plain rename keeps the same instance flowing through and leaves the change-tracking logic alone.

Every declaration, constructor parameter and cast has to move together. That includes the `(ScreenSlots) fourth` and `(ScreenSlots) this.third` casts in the lambdas, or they fail at compile time because ScreenSlots no longer exists. The class itself and any other users still need a look across the project. Some local names, such as `screenSlots` in ChoiceLambda, may keep the old wording; that is harmless, though probably worth tidying later. A test should check that the attachment field and settings content still build with the renamed type, and that the ChatAction is rebuilt only when draft, key, enabled or picker change.